The deposit data-access type is named DepositApi2, which reads like a duplicate of the network DepositApi and hides that DepositRepositoryImpl is a repository. Give it a name that says it is the deposit repository, applied consistently in every factory and use case that depends on it.

FreeTransferWalletLoaderFactory takes its transferApi parameter as a DepositApi2 and passes it on, between loginRepository and maintainRepository, to ObjectFactory.createFreeTransferWalletLoader. Its doc comment also names DepositApi2. The implementing class, DepositRepositoryImpl, already wraps DepositApi, DepositDao and PayCompanyUserDataDao, so it is a repository. The "Api2" name is misleading next to the real DepositApi. I am renaming the type to DepositRepository, which matches its implementation. I am not adding an alias or a second interface, because two names for one binding would keep the confusion alive.

In this factory only the import, the parameter type and the javadoc change. The argument order and the null check stay as they are. The same edit is needed in every other di2 factory, such as MaintainBalanceLoader, GameLauncher and the PayCompany and GB factories, and in the Kotlin use cases. ObjectFactory and the Dagger modules probably need the same change and still need a look. Compiling the whole project is the real test, and any leftover reference to DepositApi2 should fail the build.